In the chat screen, asking for a photo list opens the camera, while the male-guide request opens the album picker. The two are swapped. Also, the chat widget is never initialised after it is found. Photo list requests should open the album and male-guide requests should open the camera, and the widget should be fully set up before use.

In ChatActivity, the method that finds the widget calls setWidgetView(this) twice in a row. The second call is redundant, and it looks like it was meant to be the widget's initialisation call, so initWidget never runs. I'll replace the duplicate with chatWidget.initWidget() after setWidgetView(this), so the widget has its view reference before it initialises. Whether initWidget depends on anything else still needs a look in the widget class.

The picker methods are crossed. requestPhotoList calls camera(renderView, null), and requestMaleGuide calls selectAlbum(callback, null). Swapping which helper each one calls fixes the behaviour without touching the CameraActivity helpers, and the callback wiring and null second argument stay as they are. A test should check three things. A photo-list request should start the album flow, and a male-guide request should start the camera flow. Each result should reach its own callback. initWidget should run exactly once after the view is set.